The VRC managers register their message handlers under bare numeric opcodes such as 271 and 368. Readers have to remember or look up what each number means, and the same opcode is written again in several places. The handler tables should read by message name, and the redundant Consumer casts around the lambdas should go, so the registrations are easier to check against the protocol.

In LcpManager's Init, the handlers are put into vrcMessageHandlers under the literals 271 and 368, and the CALL handler goes into cmbMessageHandlers. Each lambda is wrapped in an explicit cast to Consumer of VrcBaseMessage or ICmbMessage, with typed parameters. BaseVrcManager already registers its handlers as plain lambdas, so the maps' value types probably let the compiler infer the target type. That would make the casts noise, along with the java.util.function.Consumer import that exists only to support them. The magic numbers are the real problem. 368 is registered in the base class, in VrcManager and here, and VrcConnection compares against 287 inline with a comment explaining it.

I'll use named opcode constants on VrcBaseMessage, GET_WIDE_TG_LIST_RES and EMERGENCY_ALERT_ANNOUNCEMENT, rather than a separate enum. That keeps the int keys and GetOpcode() comparisons unchanged, so no dispatch code moves. The same replacement goes through BaseVrcManager, VrcManager (including its 357 check) and VrcConnection's keep-alive filter. Each constant's value has to equal the literal it replaces, or a handler silently stops firing, since unknown opcodes are only trace-logged. A test should check that the handler map holds the same set of integer keys as before, and that a 271 message still reaches HandleGetWideTgListRes.